The sports impl module's custom views and dialogs look up layouts and view IDs through the generated R2 class (R2.LayoutRes, R2.IdRes) rather than the module's standard R class. That is an unusual indirection. It couples these views to whatever generates R2, and it makes them read differently from ordinary Android code. We want these call sites to reference resources through com.bribeza.esports.sports.impl.R (R.layout, R.id). The views should inflate and wire up exactly as before, so the module depends only on the normal resource class.

Right now SportsHomeTitleView inflates sports_home_title_view via R2.LayoutRes. It finds titleTextView, subTitleTextView, iconView and descTextView via R2.IdRes. The same pattern appears in SportsHomePveTitleView, TaskTopView and RewardMissDialog. Each of those imports com.bribeza.esports.sports.impl.R2. The problem is only in how the resources are referenced: the layouts and IDs themselves are the same names. It is unclear exactly what R2 adds, so I want all these call sites on the standard R class.

The fix is mechanical. I swap the import to com.bribeza.esports.sports.impl.R, map R2.LayoutRes to R.layout and R2.IdRes to R.id, and keep every resource name unchanged. I considered leaving the R2 import alongside R, or aliasing it, but a mix would keep the dependency alive. A clean swap per file is simpler. Once R2 is no longer imported, any leftover reference will fail to compile, which is the check I want. The behaviour in setIcon, setDesc and the other setters is untouched. That covers the forced non-null findViewById calls, the visibility toggles and the click listeners. I should still grep the module for remaining R2 usages, including Java files and any annotation-based binding, because further files need the same treatment.

One edge case is ID collisions. Names like iconView and subTitleTextView are used in more than one layout. With R.id these resolve to shared IDs, which is fine because each lookup is scoped to the inflated view. A test should inflate each view and check that setTitle, setSubTitle, setIcon and setDesc find their children without crashing. It should also check that setDesc makes descTextView visible.